In the approver list, rows that scroll back into view sometimes show stale state from another person. A level badge, a "(supervisor)" label, or a missing divider line can turn up on rows where they don't belong. Each row should show only its own data, however far the list has been scrolled.

This is a RecyclerView adapter, so row views get reused. In onBindViewHolder several fields are changed on only one branch of a condition. item_approve_avatar_level is hidden inside the inner else, but the outer if that guards it has no else, so a recycled view keeps whatever visibility it had before. item_approve_manager_job.text is written only when bean.sup_name is non-empty, so an empty sup_name leaves the previous person's text in place. member_line is set to GONE for the last row and never set back to VISIBLE, so once the last row's view is recycled, a middle row loses its divider.

The fix is to give every conditional an explicit else that sets the default state: hide the level badge, clear the job text, and show the divider. I'm choosing this over resetting everything at the top of the bind, because it keeps each field's logic in one place and matches how item_approve_job already sets both VISIBLE and its counterpart. A test should bind the last position and then a middle position on the same holder and check that the divider is visible. It should also check that an empty sup_name clears the text.